Saved games do not survive a restart of the app. A game started from the board editor goes into the in-memory list of saved games, and the last game is set for review. When the app starts again, that list is empty and the review screen has nothing to show. Saved games should be kept between runs, the same way puzzle progress already is, so that the last game can still be reviewed after the app comes back.

Right now BaseGame keeps `games` and `lastGame` only in memory. `addGame` appends and sets `lastGame`. `removeGame` drops the game and falls back to the final entry in the list. Nothing writes the list out or reads it back. The class comment says puzzle progress lives in the preferences, but the saved games do not. I'll store the whole list in `prefs` under a "SavedGames" key. The serialisation goes through `c.b.b.b.e.p.e_2.a`, the existing helper that turns a Serializable into a string and back; its name is unclear, but it is what the project already uses. That means SavedBoardGame has to implement Serializable with a fixed serialVersionUID. The list itself gets cast to Serializable when written. I'll rewrite the full list after every add and remove. The lists are small, and this is simpler than tracking changes.

The constructor loads the list. An empty or missing value is skipped. A value that fails to deserialise is caught and printed, so a bad stored value does not break startup. After that, `lastGame` is set to the final entry, or null when the list is empty. Building a fresh MainActivity also re-runs puzzle and opening setup. The puzzle id counter and the MoveBook lines then need to stay stable across a second start, and those probably need fixes elsewhere. A test should save a composed position, start the activity again, and check three things: the review screen shows that BoardData, the first puzzle's sequenceId is 1, and the book line count is unchanged.